The ranks grid's span lookup builds on an unclear internal class, `y_2`, with opaque `h`/`i` methods and fields it fills by hand. It should use the standard RecyclerView span-size API so the 6-span ranks layout is readable and supported by the real library. Its span rules must stay exactly as they are.

Right now RankSpanLookup extends `y_2`, seeds its `a` and `b` SparseIntArray fields in the constructor, and overrides `h(position, spanCount)` and `i(position)`. By what they do, those are getSpanIndex and getSpanSize. Mode 1 returns `position % spanCount` for the index. Mode 0, which the result handler installs, lets the first three items share a row and gives every later item a full row. The result handler matches this by assigning the lookup straight to `gridLayoutManager.g`. I'll extend GridLayoutManager.SpanSizeLookup, rename the overrides, and call super.getSpanIndex for the default branch. I'll drop the SparseIntArray setup, since the library keeps its own caches.

The handler also has to change. It should build the GridLayoutManager with `requireActivity()` and 6 spans, set the lookup through `setSpanSizeLookup`, and build LinearLayoutManager with the activity and a vertical orientation. A test should check both modes with 6 spans. For mode 1, position 7 should give index 1. For mode 0, the first three items and the later ones should keep their current span sizes.